The friend entities, starting with the Ezo red fox, read and write many inherited fields and item references whose names are unclear strings like k2_6657, k1_6634 or ModItems.k7_7179. Nobody can tell from the code what the friendship threshold, the sit goal, the japariman item or the beg-pose angle actually are without chasing them through the base class. This makes tuning an entity or reviewing its AI slow and error-prone. The wanted outcome is that these shared members carry descriptive names everywhere they are used, with entity behaviour and values left exactly as they are.

EzoredFoxEntity is a thin subclass of FriendsEntity. Its constructor sets a batch of inherited protected fields, its k1_6413 method builds the goal list, and its tick logic toggles the begging flag on the server and eases a pose angle on the client. Almost every member it touches has a name like k2_6657, k6_6656, k7_6666 or k0_6687. The comments already try to say what these are, for example "having eaten more than k2_6657 (10)". That shows the names themselves carry no meaning. The same fields show up in SilverFoxEntity, RaccoonEntity and CaracalEntity, so the trouble is in the base class and ModItems, not in one entity.

I'm renaming the members whose purpose I can pin down from their use. ModItems.k7_7179 becomes japarimanItem, since it is the tempt and breeding-check item. k2_6657 becomes friendshipThreshold, because it is passed to FollowWhenLookedAtGoal and FriendTemptGoal. k6_6656 becomes dumpLimit. k1_6634, the SitGoal instance, becomes sitGoal. k5_6204, the base damage set in k2_6540, becomes attackBaseDamage. k7_6666 becomes ownerRequest and k0_6687 becomes faceIndex. On the begging path, k9_6255 becomes touchingGround, k5_6296 becomes inWaterFlag, the method k8_6458() becomes isRidingSeated(), and k2_6343 becomes interestedAngle. ModItems.k5_7220 becomes newStack. I leave the members I can't yet name with confidence alone rather than guessing: k2_6344, k5_6635, k4_6655, k9_6260, k7_6206 and the remaining k-numbered methods. A wrong name would be worse than an opaque one.

I could wrap the fields in getters and setters, or add aliases next to the old names. But subclasses assign these fields directly in their constructors and read them in goal setup. Accessors would change every call site anyway and add indirection for no behavioural gain. Aliases would leave two names for one value. A straight rename keeps the field protected and the code shape identical, and that keeps this purely mechanical.

Everything else has to move with it. That means the declarations in FriendsEntity and ModItems, and every subclass and goal class that references them. The other fox, the raccoon and the caracal clearly use them, and further files probably do too, so I'll search the whole project for each old identifier rather than trusting the ones I know. Comments that mention the old names also need updating, such as the heal-check note and the SilverFox remark about the constructor running before k1_6413. Otherwise they'll point at names that no longer exist.

I must keep semantics byte-for-byte, so a few points need care. TEMPT_ITEMS in the red fox adds the same item twice. I keep both entries, because this is a rename and not a cleanup. The FollowWhenLookedAtGoal at 14 is still added before RandomLookGoal at 13. The begging conditions keep their exact boolean structure: a one-in-eight roll to start and a one-in-eighteen roll or being in water to stop. The client easing still compares against 0.001 in both directions. The constructor values stay at 10 and 6 for the red fox.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin the behaviour that a rename could silently break. For the red fox, friendshipThreshold should be 10 and dumpLimit 6 after construction. The FollowWhenLookedAtGoal should receive the threshold value. The tempt list should still hold japarimanItem twice. The breeding-item check should accept only japarimanItem stacks. Each other entity's constructor constants should also come out unchanged.